The paging adapter's `appendList` methods give their list argument an unclear name (`move` here, `taglist` in the sibling adapter), and the Javadoc and comments repeat it. Readers can't tell what the parameter is. It should be renamed to describe a page of list data, consistently across both adapters, with no change in behaviour.

Today `appendList(BaseListModel<T> move)` forwards to `appendList(move, false)`. The synchronized two-argument version sets `isLoadError`. When `move` is non-null and there is no error, it clears `list` if `startIndex` is 0, then copies `isEnd`, `startIndex` and `prevEndIndex` from the model and adds its items. It also forces `isEnd` to true when the returned next index is 0. The name `move` says nothing about the argument, which is a `BaseListModel` page. The other `BasicDSAdapter` uses `taglist`, which is just as unhelpful. I'm renaming both to `listModel` so the two adapters read the same.

The rename needs care only in the documentation. The Javadoc says "When error is true or move is null…", and the inline comment mentions `move.isEnd()`. Both must name `listModel`, or they will point at a variable that no longer exists. Java parameter names aren't part of the signature, so callers are unaffected. The logic stays exactly the same: the clear-on-zero, the end-on-zero-next-index rule and the error short-circuit are untouched. Existing tests of paging state should pass unchanged, and no new test is needed for a pure rename.